The generated GraphQL operation classes carry query documents whose argument spacing (such as "input: $input") and operation IDs no longer match what the current code generator emits. Bring ModifyImagesCollectionsMutation and its sibling operations back in line with the generator's output, so regenerating yields no spurious differences and the IDs sent for the operations match their documents.

ModifyImagesCollectionsMutation defines QUERY_DOCUMENT as a string passed through QueryDocumentMinifier.minify, and the source literal writes the argument as "input: $input", with a space after the colon. The variable declaration in the same document, "$input:ModifyImagesCollectionsInput!", has no space. OPERATION_ID is a hash string that probably depends on the exact document text, so any change to that text needs a new OPERATION_ID. That is most likely why the hash differs between the old and new forms even though the query means the same thing.

I'll write the argument as "input:$input" and replace OPERATION_ID with the hash for that text, not edit the spacing alone. The same correction applies to FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery, LabelValuesQuery and the rest, and it's simplest to regenerate them together. A useful test would check that running the generator again leaves these files unchanged. It should also check that each OPERATION_ID matches its stored document.